When a list is wrapped by the scroll tracker, any scroll listener that the owner holds in `listScrollListener` stops receiving callbacks. It gets neither scroll-state changes nor scroll events. Client code that sets its own listener should keep getting both, with the same arguments the list reported.

Today, `ListScrollTracker` is the list's `OnScrollListener`. In `onScrollStateChanged` it records `scrollState` and notifies `owner.onTrackedScrollStateChanged`. In `onScroll` it computes `deltaTop` and `lastTop` and calls `owner.onTrackedScroll`. Both methods then read `owner.listScrollListener` into a local and do nothing with it. So a listener that someone registered is fetched and then dropped, which looks like an unfinished forward. The fix is to call that listener when it is non-null, passing along the original `view` and `state`, or `view`, `top`, `visibleItemCount`, `totalItemCount`.

I forward after the owner's tracking callbacks, so the owner's state is already updated when client code runs. I pass the raw arguments rather than the tracked values, because the client listener expects the plain `AbsListView` contract. The null check covers the common case where no listener is set. Tests should check that a registered listener receives both callbacks with unchanged arguments, including the empty-list case where the owner is given 0. They should also check that nothing fails when the listener is null.